In the standard delivery lines view, if loading a customer's data fails, selecting the same customer again does nothing. It returns early and leaves the view half-populated. A repeated selection after a failure should retry the load so the user can recover without first picking a different customer.

The customer setter returns early when `this.customer` is non-null and equals the incoming customer. It assigns `this.customer` before doing the lookups, such as `getNoDistrPointsPerCustomer` through `ProxyAppServer` and the table model setup. If any of those throw, the catch block only calls `ExceptionHandler.handle`. The field keeps the new customer even though nothing after the failure point was loaded. The next call with that customer hits the equality guard and silently skips the reload, and the existing comment even documents this.

The smallest fix is to clear `this.customer` to null in the catch block. The guard then fails on the next call and the full load runs again. I could move the assignment after the lookups instead, but code in that block, and probably code it calls, may read `this.customer`, so clearing on failure is less risky. The text field stays set to the failed customer, which is harmless. I'll rewrite the comment to match. A test should make a lookup throw once, call the setter twice with the same customer, and check that the lookups run on the second call.